The sort-notes bottom sheet has several robustness problems. Dismissing the sheet right after switching tabs can crash, because the delayed tab-load callback still touches the fragment's views. A subject-load error whose exception has no message crashes instead of showing a toast. After the subject list loads, the progress bar is hidden in a way that keeps later book-title searches from showing their loading indicator. Typing while on the subject tab can also bring the spinner back with nothing to fade it out. These should all behave sensibly.

Switching tabs posts a delayed block through Handler().postDelayed, to run after the pending search clears. That block looks up views on rootView and loads lists, but nothing checks whether the fragment is still attached. If the user closes the sheet inside the delay, the block runs on a detached fragment, and calls like requireActivity would throw. The simplest fix is to return early when !isAdded. Cancelling the callback in onDestroyView would also work, but that means keeping the Handler and Runnable around, and the guard covers every exit path for much less code.

In the JobErrorEvent handler, `event.exception.message!!` throws NPE for exceptions that have no message. Falling back to exception.toString() still gives the user something to read. For the subject-success path, setting visibility GONE on the progress bar breaks onSearchPatternChanged. That function uses alpha == 0f as its signal that "a load has finished" and fades the bar back in. A GONE bar keeps alpha 1, so it never qualifies and stays invisible. Setting alpha to 0f keeps the subject path consistent with that convention.

Once subject loading also drives alpha to 0, any search while currentTab is Subject would fade the bar in and hide the empty label. Only the book-title result fades the bar out again, so the spinner would hang. That is why I also gate the fade-in on currentTab == SearchTab.BookTitle. Tests should cover these cases: dismiss during the delay with no crash; an error with a null message shows a toast; after subjects load, a book-title search shows then hides the bar; and a search on the subject tab leaves it hidden.